The comment-list scroll listener decides whether to load the next page by comparing the scroll state against a bare literal 0. Readers have to know that 0 means "idle". The check should say what it means, and paging behaviour should stay exactly the same.

In onScrollStateChanged, the listener loads the next page of comments when four things hold: the scroll state equals 0, the last visible position is the final row (getCount() minus one), activity.unusedFlag is false, and activity.loadingComments is false. When that happens it adds 10 to commentOffset on the PlayActivity. The literal 0 is the framework's idle scroll state, but the code does not say so. I am replacing it with AbsListView.OnScrollListener.SCROLL_STATE_IDLE. That constant is 0, so the behaviour is identical.

I am leaving the other conditions alone. That includes the flag named unusedFlag, whose purpose is unclear, and the "-1 + getCount()" form. Changing those would mix behavioural questions into what is only a readability fix. The other files touched alongside this one probably need similar literal cleanups, and I still need to look at them. A test should check that a stop in the idle state with the last row visible, and no load in progress, advances commentOffset by 10. It should also check that fling or touch-scroll states do not advance it.